The home list and the home live-course list still send the old request parameters (type, page, perPage, orderBy, keyWord, level; liveroom_info). The backend now expects a different set for these two calls. The model should send exactly what the current API expects, or the home screen breaks.

HomeListModel simply forwards its arguments to RetrofitClient's Api. homeList passes type, page, perPage, orderBy, keyWord and level in that order. liveCourseList passes liveroom_info to liveCourseListHome. The backend contract has changed. homeList now takes cert_id, sort, keyword, recommend, page and limit. The home live-course call is keyed by cert_id. The fix is to rename the model's parameters and pass them through in the new order. That keeps the model a thin pass-through rather than mapping old names onto new ones. The risk is that all six arguments are Strings, so a wrong order still compiles.

The contract interface probably needs the same parameter list, and so do the Api declarations. Presenters that call homeList must now supply cert_id, sort, keyword, recommend, page and limit in that order. HotSearchListModel uses the same homeList call, so it changes alongside this one. Its callers still need a look to confirm the search text lands in keyword. A test should check that each argument reaches its matching request parameter.